Across the keyboard app, view lookups still wrap every findViewById result in an explicit cast to the target widget type. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave identically.

In EnableActivity.onCreate I fetch six views, tvPolicy, nextbtn, gradientgbacg, enableKeyboard, enabletxtid and txtid, and each is cast to TextView, ImageView or RelativeLayout before assignment. With the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add nothing. The same pattern runs through SimpleIME, CustomProgressDialog, FragLandScape and FragPortrait, so I'm cleaning them together. The neighbouring tidy-ups in the fragments, the unused RequestBuilder import and the redundant float casts before dividing by 100.0f, fit the same spirit.

Semantics don't change. The inferred cast still happens, so a mismatched layout type still fails at runtime just as before. The fields must keep their declared concrete types, or inference would pick a wider type. There's no new behaviour to test beyond a build. A quick launch of the activity, checking that the next button and text views still bind, is enough.